The fngml.com extractor no longer builds against the current extractor base class, the `DownloadItem` model and the HTTP client. The other extractors are being brought onto the same API at the same time. This one needs to compile again and behave exactly as before. The bare home page should still only report its event, and video pages should still produce the same download items.

Right now `FngmlExtractor` overrides `handleHtml`. That hook has probably been renamed to `prepareParse` in `BaseExtractor`, because the Vimeo, Spankbang, XxxVids and multi-m3u8 extractors are all moving to that name with the same parameters. If I keep the old name, the override points at nothing. The two places that build a `DownloadItem` assign `listOf(videoUrl)` to `mediaUrlList`, and the model probably now wants a mutable list. The page fetch calls `response.body.string()` as if the body were non-null, but the client version in use probably declares it nullable. So the fix is a rename plus two type adjustments. The logic stays the same.

For the body I use `!!` to match what the other extractors are doing. I could map a null body to "no html" instead, but that would quietly change behaviour, and consistency across extractors matters more here. The cost is that a null body on a successful response now throws, so I still need to check whether the caller of this fetch catches that. The home-page branch keeps calling `reportEvent`. Unlike the Vimeo, XxxVids and multi-m3u8 extractors, nothing here moves to `setParseBtnType`, so I leave that call alone and confirm separately that `reportEvent` still exists on `AdapterParseHelper`. A test should check three things. First, `prepareParse` is reached through base-class dispatch. Second, the bare home URL only reports and returns. Third, both item-building paths produce a single-entry media list holding the video URL.